The floating red-packet view, like several other screens (the user-center task list, the privacy activity, the reward-result dialog), looks up its layout and view IDs through resource classes that sit under various SDK packages, such as `dnlbjplyvg8` in `com.alipay.sdk.reward2` and in `com.alipay.sdk.m.m0`. These need to resolve against the application's own generated resource class in `hanzi.leamn.chineseqw`. Otherwise the layouts and IDs may not be found, or may not build, and the float view and the other screens will not inflate or bind their child views. The wanted result is that every resource reference comes from the app's single R class.

Today the constructor of `uvhluucpxd5` inflates `view_qfq_float_packet` and finds `float_view` and `iv_float_view` through `dnlbjplyvg8.layout` and `dnlbjplyvg8.id`, imported from `com.alipay.sdk.reward2`. The same class is used again when the red-packet shows. There the code fetches `iv_float_view` to adjust its layout params. It is used twice more in the start and stop shake-animation paths, which toggle that image between GONE and VISIBLE. Other classes follow the same pattern with a different `dnlbjplyvg8` under `com.alipay.sdk.m.m0`. So the resource references are scattered across holder classes that are separate from the app's generated R.

My plan is to point every reference at the app's generated `R` in `hanzi.leamn.chineseqw`. The resources these classes use are probably all merged into the app module, so a single R gives one source of truth. Keeping the holder classes and syncing them by hand would invite mismatched IDs. They also differ by package between files, which makes them easy to mix up. Keeping an alias class in the SDK package would keep that indirection, so I am importing R directly.

The change is mechanical. In this file it is the import plus every `dnlbjplyvg8.` prefix: one layout, `float_view`, and the four uses of `iv_float_view`. The same swap applies to the other files that reference `dnlbjplyvg8`, including the user-center base class, the privacy activity and the reward dialog. I still need to check that every referenced name exists in the app's R, namely `view_qfq_float_packet`, `float_view`, `iv_float_view`, and the layouts and IDs used elsewhere. Any name missing there will show up as a compile error. Once every caller has moved, I should check whether the `dnlbjplyvg8` classes are still used anywhere. Nothing else about behaviour changes. Visibility toggling, translationZ and the click listener stay the same.

As a test, I would inflate `uvhluucpxd5` in an instrumented test. It should check that `findViewById(R.id.float_view)` and `findViewById(R.id.iv_float_view)` are non-null and that the view starts GONE. It should also check that starting and stopping the shake animation flips the image's visibility as expected. Similar smoke checks should confirm that the privacy activity and the reward dialog inflate without missing views.